The live-streaming screens are full of explicit casts on view lookups, such as casting the result of findViewById to TXCloudVideoView, RecyclerView, Button, TextView, ImageView, TCAudioControl, LinearLayout or BeautyPanel. There is also a CharSequence cast on the configured image base URL before it is stripped from a goods image URL. These casts are redundant with the current SDK, clutter the code and trigger IDE/lint "redundant cast" warnings. Please clean them out of the camera anchor screen, and the same pattern in the audience and base anchor screens, without changing behaviour.

In the camera anchor activity's initView, every view reference is obtained by calling findViewById and casting the result to the concrete type of the field. That covers the cloud video view, the avatar RecyclerView, the flash button, the broadcast-time TextView, the record ball and head icon ImageViews, the nickname and member-count TextViews, the audio control, the audio plugin LinearLayout and the BeautyPanel. The log toggle method does the same for a local ImageView named logBtn. Since findViewById became generic, returning T extends View, all of these casts are redundant. Java infers T from the assignment target, so the cast adds nothing but noise and a warning per line.

The fix is to drop each cast and let inference do the work. The other obvious route would be view binding or a binding library. That is a much larger change to layouts and build config, and it is not what this cleanup is about, so I'm keeping every findViewById call and only removing the casts. Runtime behaviour stays equivalent. The compiler still inserts a checked cast at the assignment, so a layout whose view type does not match the field would still fail with a ClassCastException at the same point. Nothing becomes more lenient.

The one non-view cast is in the goods handling path. There, the value of AppCore.getConfiguration("XIAOYIIMGBASEURL") is cast to CharSequence before being passed to String.replace. That only compiles cleanly without the cast if getConfiguration's return type already fits CharSequence. It probably returns String or a generically inferred type, so I need to confirm the signature before removing the cast; if it returns Object, the cast has to stay. Assuming it does, the replace call and the surrounding isNotBlank guard are otherwise unchanged, and the stripped URL is still what gets serialised with JSON.toJSONString.

For edge cases, I'm watching for places where findViewById's result is used without a target type: chained calls, method arguments with overloaded parameters, or ternaries. In those spots inference can't pick T and a cast or a typed local would still be needed. In this activity every lookup is either assigned to a typed field or to the typed local logBtn, so inference has a target in each case. The null check on logBtn before setBackgroundResource stays as it is. The mTXCloudVideoView null check in the log toggle is also untouched.

The same redundant-cast pattern exists elsewhere, so I'm applying the same treatment there for consistency. TCAudienceActivity's initView has the root RelativeLayout, the control layer (which also has superfluous parentheses), the video view, the message ListView, the heart layout, the pusher-name TextView, the avatar list, the head ImageView and the member-count TextView. TCBaseAnchorActivity's shared view setup has the heart layout and the message ListView. Other activities and fragments in the project may carry the same casts and still need a look, but I'm limiting this pass to the live-streaming screens.

Because this is behaviour-neutral, the main check is that the module compiles and the redundant-cast inspections no longer fire on these files. A smoke test should open the anchor and audience screens and confirm that every view is found and typed correctly: preview renders, avatar list scrolls, member count shows "0" or the current count, and the log button toggles its icon. It should also confirm that pushing a goods item still sends an image path with the configured base URL removed.